The class honour page of the growth book (ChengzhangF24) can crash when the server's reply has data but no "items" array. The empty check calls length() before testing for null, and the loop over the items does the same. The page should show its empty-state hint in that case instead of failing. The page's grid should also use the newer growth-book honours adapter, matching the other rebuilt pages of the book, so that honours look consistent across the new book.

Right now, when the honour request succeeds and data is non-null, the fragment reads data.optJSONArray("items"). That call returns null when the key is missing or is not an array. The check after it is written as array.length() == 0 || array == null. The length call runs first, so a null array throws before the null test is reached, and the null test is useless. The for loop below also calls array.length() with no guard. Either spot can take the page down on a reply with no items.

I'm reordering the condition to array == null || array.length() == 0. Then a missing array shows mTiShiYu, the same as an empty one. I also add array != null to the loop condition so the loop is skipped rather than throwing. I keep the rest of the flow as it is instead of returning early. The code after the loop probably still builds the lists and stores the class info, and an early return could leave the page's state half set. That needs a check. With the guard in the loop, a missing array behaves the same as an empty one.

The other part is swapping ChengZhangBaseAdapter1s for ChengZhangBaseAdapter1sNew in the field, the import and setData(). Another new-book page, ChengzhangF3, uses its own New adapter. I need to confirm the new adapter takes the same context plus getGrowthClassesInfo().getChs() arguments. A test should feed a reply whose data lacks "items" and check that the hint shows with no exception, and check that an empty array gives the same result.